The font list in the text sticker editor can get stuck empty. When the font config request returns an error, or a body that is empty or doesn't parse, that body is still saved as the cached config file. Later editors read the bad cache and never fetch again, so users see no fonts until the app data is cleared. Only a good response should be cached, so a failed one is retried next time. The font lists should also be refilled on the same thread the adapter reads them from, and rebuilding the grid should not stack up extra spacing.

Right now `loadFontList` reads the cached "newfontJson.json" if it exists and otherwise sends a request. In `onResponse` the body string goes straight to `writeTextFile` before anything checks it. That means an empty body, an unparsable body, or the body of an unsuccessful response all end up on disk. Because the cache-first branch only asks whether the file exists, every later construction parses that bad file and never hits the network again. That is the root of the stuck-empty font list, and the comment above the write already admits the problem.

My fix is to parse first and write afterwards. I compute the `FontItem` list up front, with null for an empty body. I only call `writeTextFile` when `response.isSuccessful()` is true and the parsed list is non-null and non-empty. I considered a second option: keep writing unconditionally and have the cache-read path check the file's contents and delete bad files. I rejected it because it leaves bad data on disk and adds work on every load. Gating the write keeps the existing cache-first rule ("the file exists, so trust it") true. I also update the javadoc to say the file is written only when the body parses into fonts.

The three lists `fontUrls`, `fontNames` and `fontFileNames` are currently cleared and refilled on the OkHttp callback thread, while the adapter probably reads them from the handler's thread. I move the clear-and-refill into a Runnable posted to `messageHandler`. That Runnable is posted before the `what = 1` message, so the handler runs them in order and the lists are filled before the refresh. The parsed list is captured as a final local. A failed response still clears the lists and sends the refresh, as it does today, so the UI just shows nothing and no longer poisons the cache. Separately, the method that sets up `fontList` adds a `GridSpacingItemDecoration` on every call. If it runs more than once, the spacing stacks up, so I only add the decoration when `getItemDecorationCount()` is zero.

Tests should pin down four things. After a non-2xx response, an empty body, or JSON that yields no items, no cache file exists. After a valid response, the file exists and holds the body. The font lists match the parsed items once the handler has processed its queue. Calling the grid setup twice leaves exactly one decoration. I still need to check whether the code that reads a cached file runs its parse on a consistent thread.